The reminder list adapter hands out untyped items and view holders, so every row callback in the reminder screen has to cast list entries to Reminder by hand, and the adapter does the same when binding rows. These casts are noisy and only fail at runtime if the wrong type ends up in the list. The reminder adapter and its users should work with Reminder directly and have the compiler check it.

Today ReminderAdapter extends the raw BaseAdapter. Its items come out as plain objects, so onEnableChanged, the delete handler, onRepeatsClicked and onTimeClicked in ReminderActivity each cast adapter.items.get(position) to Reminder. The adapter itself overrides bindViewHolder with a BaseViewHolder and an Object argument and then casts both down to its own ViewHolder and Reminder. BaseAdapter evidently already accepts type parameters for the item and the holder. The fix is to declare ReminderAdapter as BaseAdapter<Reminder, ReminderAdapter.ViewHolder>, narrow createViewHolder to return ViewHolder, and take a ViewHolder and a Reminder in bindViewHolder. I could keep the raw type and wrap the casts in a helper, but that only hides the problem.

With the adapter typed, the activity's casts become redundant and I drop them. The position guards stay as they are. The NO_POSITION early returns remain, and so does the delete bounds check against adapter.items.size(). Behaviour should not change. I still need to check that adapter.items is declared in BaseAdapter with the item type parameter, so that get returns Reminder and not Object. A compile is the real check here. A simple test that binds a Reminder, fires each callback and sees the right reminder reach the presenter would cover it.